The activity-result launchers in MainActivity, SettingsFragment and MainFragment are registered with an opaque contract class, `a0_2`, and a bare integer. That integer picks which contract it behaves as. A reader cannot tell which request each launcher makes, such as a permission request or an intent-sender result. The launchers should use the standard, named AndroidX contracts so their purpose is readable, and behaviour should stay as it is.

In MainActivity's constructor, two launchers are built through `q(...)`, one with `new a0_2(2)` and one with `new a0_2(4)`. They are then cast to `RegisteredLauncher`. The name `a0_2` is unclear, and the integer argument is the only hint of what each contract does. The callbacks fill in the rest of the picture. `PermissionCallback` shows that selector 2 is probably a single runtime-permission request. SettingsFragment uses selector 2 with a notification-toggle listener, which points the same way. `resultLauncher` and its `ResultHandler` probably take an IntentSender result. MainFragment's selector 3 lines up with a start-activity-for-result launcher. So I map 2 to `ActivityResultContracts.RequestPermission`, 3 to `StartActivityForResult` and 4 to `StartIntentSenderForResult`.

I could keep `a0_2` and add named constants for the selectors. That would still hide the real contract types, and the AndroidX classes are already on hand.

Every use of `a0_2` has to move together so the import can go in all three places. I still need to check the files not yet touched for other uses. The input and output types must match what each callback expects, since a mismatch breaks only at runtime. Registration stays in the constructors and in the property initializer, because launchers have to be registered before STARTED.

A test should check that the permission flow still delivers its boolean result to `PermissionCallback`. It should also check that `ResultHandler` still gets the `ActivityResult` from an intent-sender launch.